The match list in a series has three problems. If a match has a batting side but no bowling side yet, both score rows disappear, so the batting team's score never shows. When a row view is reused, a side that has not batted can show a score left over from an earlier match. If Android restores the series screen after the app was stopped, the home screen never ran, so tapping a match card does nothing. Tapping a card should always open the match details. Only real scores should show.

In the series matches adapter's bind, the score rows are set in two steps. The batting block fills in the batting team's runs and makes its row visible. The bowling block runs after it and, when getBow_team() is null, sets both team1RunsLayout and team2RunsLayout to GONE. That hides the score the batting block just showed, so a match in its first innings has no score at all. The runs text is also only written when the innings count is one or two. Any other count, or a side that has not batted, keeps whatever the recycled holder held before, and that can be another match's score.

For the null bowling team case, I will work out whether the batting team is team 1 by comparing ids ignoring case, the same way the rest of the code does. Team 1's row shows only in that case. Team 2's row shows only when a batting team exists and it is not team 1. If both sides are null, both rows stay hidden, which matches the batting block's own null handling. Rewriting the two blocks as one branch on both sides would also work, but it is a bigger change in code that is awkward to read. Keeping the order and fixing only the else branch is the smaller step. Before any branch runs I will clear both runs texts to "", so a side that has not batted shows nothing.

The card click checks SplashActivity.admobInterstitial1 for readiness and only opens the details itself when neither interstitial is ready. When the home never ran in this process, the interstitial objects were probably never made, so that path goes wrong. I will add an early branch: if admobInterstitial1 is null, start MatchDetailsActivity right away with the same extras (dataPath, matchId, mchState, seriesId, title, subTitle) and return. The second series matches fragment has the same score logic, and the ranking and search click handlers face the same null-interstitial problem with admobInterstitial3. Those need the same fixes.

A test should null out the splash interstitials, open SeriesDetailActivity, click a match card, and check that the next started activity carries the expected dataPath. It should also bind a match with a batting team and no bowling team and check that only that team's row is visible, and that a recycled row does not keep a stale score.